When a domain key is created by deriving from an origin key up to a given counter, the resulting object reports the starting counter rather than the counter it was derived to. The stored counter should match the derived key material, for both derivation variants.

Both deriving `create` overloads take a target `counter` and a `currentCounter`. They step `newDomainKey` forward with `derive` (the default one, or `derive(deriveMethod, length, key)`) until it reaches `counter`. They then hand `currentCounter` to `JNIDomainKeyCreate`. A comment in the first overload even says the stored counter is deliberately `currentCounter`, "even though the key has been derived up to counter". That leaves the key bytes and the counter out of step. For a key derived from 3 to 5, `getCounter` reports 3 while the bytes belong to counter 5, so any later derivation or comparison that relies on the counter starts from the wrong place.

The fix is to pass `counter` in both overloads and drop the misleading comment. I am not touching the derivation loops or the date handling. A test should create with counter 5 from 3 and check that the key equals two default derivations of the origin and that `getCounter` is 5. For the SHA-512 overload, going from 3 to 4, it should check one derivation and a counter of 4. It should also cover the non-deriving overloads, and the case where `counter` is below `currentCounter`, which probably should still raise `FCWJniException`.